Several game list fragments use the bare literals 1 for a game's insert flag and 1 for the search fragment index. Nothing says what those numbers mean, and a change to either value would have to be hunted down by hand. The values should be named so they are readable and consistent everywhere.

In GameListFragmentTest, the loop that parses server rows into game objects sets mFlag to 1 before it hands the list to DealGame.batchInsert. The search click handler calls mActivity.showFragmnet(1). Both 1s are magic numbers. The first probably tells DealGame that the row is a fresh insert. The second picks the search fragment in the hosting activity. The same pattern repeats in GameListFragment, GameBuyListFragment and GameSellListFragment, and the buy and sell fragments call showFragment on their own activities.

I want the flag to come from DealGame, since that class consumes it. I want each index to come from its hosting activity, because that activity decides what index 1 means. One shared index constant would wrongly tie the choice, buy and sell activities together. The values have to stay equal to the old literals so behaviour does not change, and I still need to check each activity's switch to be sure search really sits at index 1. A test should check that parsed games still carry the insert flag and that tapping search still opens the search fragment.